Screens currently open each other through a base-activity helper named `startActivity3`, a name that doesn't say what it does. Navigation calls across the activities should use a clearly named launcher instead, so the code reads plainly and every screen navigates the same way.

In SettingsActivity's onClick, the nickname, password, Alipay-binding and phone-binding rows each open their screen by passing the target class to `startActivity3`. The same helper is called from many other places, including WithdrawActivity, IndexActivity1, UserChooserActivity, ShakeShakeActivity, the guide click listener, the loading navigation task and the exchange callback. The name tells a reader nothing, so I'm moving everyone to the base activity's `launch` method. Where `finish()` comes next, it stays next to the call.

A name-only rename is mechanical, but it has to cover every caller at once or the build breaks. I will grep for any leftover `startActivity3`. I also need to confirm `launch` takes the same Class argument and starts the activity the same way, with no added flags. The settings_type_rl branch builds its Intent by hand and stays as it is. A test should check that tapping each settings row opens the matching activity.